The upgrade-dialog tests don't exercise the real journey. They write the "block app", "store URL" and "show upgrade message" preferences straight into the app and then open the main page. So they never check that the remote config served by the cloud actually leads to the upgrade offer. They also grab whatever dialog happened to appear last, which breaks as soon as the main page shows anything else. The tests should drive the upgrade from the server's remote config, open the main page the normal way, and pick out the upgrade dialog itself.

Today the setup in this test starts a cloud server and signs in an owner. It starts a LaunchDarkly client pointed at the server's flags through Cloud.startFeatureFlags. It builds a ProgramHost on its own directory under target/upgrade and calls Cloud.keepConfig, which freezes the remote config as just fetched. Each test then writes preferences directly. blockedVersionCanOnlyDownload sets block_app and android_app_url to the server's pages/android_app. notNowPutsTheUpgradeOff sets show_upgrade_message. Both then launch MainPageActivity by intent and cast ShadowDialog.getLatestDialog() to an AlertDialog.

The trouble is that the preferences are exactly what the remote config fetch is supposed to produce. Seeding them by hand, and keeping the config so nothing refetches it, means the test proves only that the main page reacts to preferences. It does not prove that a server asking for an upgrade ends in the dialog. getLatestDialog is fragile as well. If the main page shows any other dialog after the upgrade one, the cast fails or the wrong buttons get checked. The notNow test already had to work around this: it counted shown dialogs whose negative-button text matched the first dialog's.

I want the server to carry the request. ServerData.setConfig(server, key, value) already puts a key into the served config, so each test sets block_app or show_upgrade_message there. For the app to fetch that config on its own, the server has to listen where the app looks, so I start it with Cloud.startOnAppPort rather than Cloud.start. Reaching the main page should go through the shared MainPage helpers, MainPage.host() and MainPage.open(host), instead of the hand-built sign-in, flag client and host directory. That way this journey uses the same route as the other main-page tests. The class then needs the ProgramHost.AccountHost shadow and a fixed phone-sized qualifier in its Robolectric config, which I expect MainPage relies on. Once nothing here calls Cloud.startFeatureFlags, I can drop it from Cloud. keepConfig stays, because other tests may still want a frozen config.

To find the dialog I filter the shown dialogs down to AlertDialogs whose positive button reads "Download". That identifies the upgrade offer however many other dialogs the main page raises, and it serves both tests. A helper returning that list keeps both assertions short. In the blocked case I take the first match, check that the negative button is GONE, tap Download, step the host, and expect the log to hold a browser launch of the server's pages/android_app. The test no longer writes the store URL itself, so that URL has to come from the served config or the app's default pointing at the app port. Probably it does, but I should confirm it before trusting the assertion.

The "Not now" case checks that the put-off lasts across a pause and resume. The old code kept the Screen returned by host.start. Now MainPage.open owns the launch, so I take host.top() as the screen to pause and resume. The assertion becomes that exactly one upgrade dialog has been shown in total. A second one after resume would mean the put-off did not hold.

The tests should pin down three things. A blocked config produces an upgrade dialog with no way to dismiss it. Its Download opens the store page. An optional upgrade declined with "Not now" is not offered again on resume. Config going through the server is the point, so no test here should write these preferences directly. Since other tests also move to ServerData, for example for maintenance announcements, the helpers there are the place for server-side setup.